The waybill wizard's fragment callbacks are named after animals. The listener interfaces end in Rata, Perro and Pollo, and so do their methods. Nothing in those names says which step of the remesa flow sends the callback: base data, weight/volume, or values. Anyone reading RemesaActivity or the fragments has to trace each call to know which view it comes from. The names should instead describe the fragment they belong to. Behaviour stays exactly as it is: the same data, flags and navigation.

RemesaActivity implements three animal-named listener interfaces: BaseGuiaFragment.OnFragmentInteractionListenerRata, PesoVolGuiaFragment.OnFragmentInteractionListenerPerro and ValoresGuiaFragment.OnFragmentInteractionListenerPollo. Their callbacks are OnFragmentInteractionRata, OnFragmentInteractionPerro and OnFragmentInteractionPollo. The first two take a BaseGuiaData, a boolean NEXT and a String FORMULARIO. The values callback takes a String NEXT, where "S" saves, "T" restarts at the basic data view, and any other value goes elsewhere. The suffixes carry no meaning, so I will name each interface and method after its fragment: OnBaseGuiaInteractionListener with OnBaseGuiaInteraction, OnPesoVolGuiaInteractionListener with OnPesoVolGuiaInteraction, and OnValoresGuiaInteractionListener with OnValoresGuiaInteraction. ContactGuiaFragment's listener already has a neutral name, so I leave it alone.

This is a pure rename, so each signature stays exactly as it is, including the String-versus-boolean NEXT difference. The method bodies in RemesaActivity do not change. The rename has to land in four places at once. The interface declarations live in the three fragments. The activity's implements clause and overrides must match them. The call sites also have to change. Each fragment casts getActivity() to RemesaActivity and calls the method directly instead of going through the interface, so those calls break at compile time unless they are renamed too. I am not changing that cast in this pass. Routing through the interface would be a separate behavioural change.

Some other code in the project may still refer to the old names, such as tests, other activities or reflection-based lookups. That still needs a search before I finish. The compiler catches direct references but would not catch string-based ones. A test here mostly means confirming the project compiles. It should also check that each fragment's submit still reaches the matching handler: base data leads to the owner view, and values with "S" still saves.